The tool list has no way to measure small objects against the phone screen. Users want a true-size 刻度尺 (ruler) entry. Tapping it should open a ruler whose millimetres match real millimetres, with a movable line that reads out the measured length in 毫米 and 厘米.

In ItemOnClick2 the click handler switches on the item's title string. Each case, such as "纯色图制作" or "指南针", calls start with an activity class and then breaks. There is no case for "刻度尺", so a tool item with that title does nothing. I want to add a case that starts the new ruler activity. It goes next to the colour-picture and compass cases, in the same start-then-break form, plus the matching import. Keying on the exact title string is how every other tool here is dispatched. A lookup table would be tidier, but the current pattern should stay.

The ruler itself lives in a new activity and view. The view uses the screen's physical millimetre size from its display metrics, so it shows true size. The title string in the tool list must match "刻度尺" exactly; that data probably lives elsewhere and still needs a check. A test should open the tool by its title and set the slider to 45.5. It should then check three things: the text reads "45.5 毫米 / 4.55 厘米", the view's value follows the slider, and pixels per millimetre equals xdpi divided by 25.4.